The display settings dialog (font size and the day/night switch) no longer builds against the updated shared dialog base class. It still relies on base-class helpers that have been renamed or dropped: the delegate factory, the theme plugin accessor, the inherited context delegate and the theme-apply hook. The dialog should build again and behave as before. The switch shows the current theme, toggling it flips day and night and tells other screens, changing the font size tells them too, and the dialog's content area uses the themed bar background whenever it opens.

Right now the dialog overrides `onCreateDelegate` to build its `FbDialogFragmentDelegate`. It reads and changes the theme through `getThemePlugin()` and sends "update.theme" and "update.text.size" through an inherited `mContextDelegate` field. It paints `containerContentWrapper` with `R.color.bg_bar` in an overridden `applyTheme` that first calls `super.applyTheme()`. The base `FbDialogFragment` has moved on. The factory hook is now `createDelegate`, the accessor and the field are gone, and the base probably no longer calls `applyTheme` for dialogs at all. That leaves the dialog with several compile errors and no clear path to get its background themed.

For each piece I use what the project already offers. The theme goes through the `ThemePlugin.getInstance()` singleton, the same way `FontPlugin.getInstance()` is already used in this class. The new `applyBackgroundColor` takes just the view and the colour, with no activity. For broadcasts I could copy what `BaseFragment` now does, where `onAttach` caches `mContextDelegate` from the `FbActivity`. But this class is a dialog fragment, not a `BaseFragment`, and both broadcasts fire only from click handlers while the dialog is showing. Asking `getFbActivity().getContextDelegate()` at that moment is simpler than keeping a field of my own.

Since nothing upstream calls `applyTheme` any more, it becomes a plain method with no `@Override` and no `super` call. I call it myself at the end of the callback that wires up the views once the dialog is ready, right after `dialogTopLine.renderCenter(positionX)`. `containerContentWrapper` is bound by then, so I don't risk a null view, which calling it earlier in `onCreateDialog` could. The catch is that the dialog does not re-theme itself while open after `changeTheme`. That was probably true before too, and it still needs a look.

What stays the same: "昼夜模式" is still logged, the toggle still flips between `THEME.DAY` and `THEME.NIGHT`, and the broadcast action names are unchanged. Other dialogs built on `FbDialogFragment` probably need the same rename and should be checked. A test should open the dialog under each theme and confirm the checkbox state and the `bg_bar` background. It should toggle the theme and see a single "update.theme" broadcast, then move the font bar and see "update.text.size" with the new size applied.